Loading sales history and plans for chosen clients misbehaves in two ways. The exchange screen reports that the load is complete even when it failed, for example when the server cannot be reached, so the user believes fresh data arrived when it did not. Closing the client picker with Отмена or Back still starts a load. Completion should be reported only after a successful load, and a picker closed without a choice should start nothing. Tests should also cover two other exchange paths: handing a newer application package to the installer, and a full load warning about unsent documents.

In HistPlanLoadThread the success path sends the request, imports SalesHelp and sets RESULT_OK. The msgLoadComplete alert sits in the finally block, after the transaction cleanup, and a comment there admits it appears on success and failure alike. So after a connection error the user sees the error text and then "load complete". The fix is to move the alert into the try block, right after setResult(RESULT_OK) and before the autoClose forceFinish. It then runs only when the send and import finished without throwing. exchangeCompleted stays in finally, because the screen has to be released either way.

I could keep the alert in finally and guard it with a success flag. But the success path already exists, so placing the message there says the same thing with less state to track. Showing the alert before forceFinish reverses the order that auto-close used to see, where the alert came after forceFinish. I should still check that the message stays visible, or is harmlessly dropped, when the activity finishes straight away.

The second problem is in MainFormController54. loadHistPlanReceiver is a ResultReceiver with a null handler, and it builds the DataExchangeActivity intent for LoadHistPlan whatever resultCode the client list sends back. A list closed with Отмена or Back probably still delivers a result, so a load starts with no real selection. I will return early unless resultCode is Activity.RESULT_OK. I prefer this to checking for an empty client array because it reads the user's intent directly and covers both Отмена and Back. I should confirm that the ClientsActivity multiselect path really sends RESULT_OK when the user confirms a choice, or the guard would block legitimate loads.

The tests in ExchangeTest should pin these points down. For the picker, I get the data_history menu item's intent from MainForm's controller, build ClientsActivity with it, and drain any started activities. Then I press buttonCancel, idle the main looper, and assert that no activity starts. This needs a static assertNull import. For failure, I take a port from a loopback ServerSocket and close it before the run, so nothing listens there. I point the servers at that port, run LoadHistPlan for C001, and expect msgServerNotFound with no msgLoadComplete. After restoring the servers, the same run must show msgLoadComplete and leave two SalesHelp rows for C001.

While I'm here, two exchange paths lack coverage. For the update path, I copy the test data into a fresh folder and add updates/<package>.apk with a few bytes starting with PK. Next to it goes a .version file containing 999999999, so the package is newer. I restart ExchangeServer on that data and confirm the UpdateApplication dialog. The next started activity should be an ACTION_VIEW intent with the package-archive MIME type and a content URI. update.apk in the temp dir should hold exactly those bytes.

For full load, I first run FullLoad, then insert a client C999 that the server does not know and save a PKO for it, so the receipt stays unsent. Starting FullLoad again, I poll the shown dialogs until one containing msgNotSendFound appears, under a 60-second deadline so a missing dialog fails instead of hanging. I also check that the string mentions "неотправленные документы". Pressing the negative button and awaiting the screen must leave that PKO row in place.